In the course-task search, if the specialty picker is open when the new majors list arrives, the picker closes and the user has to reopen it. It should stay open and show the new majors, so the user can pick one right away.

Right now SpecialtyConditions_callback dismisses showMajorDialog if it is showing and sets it to null. It then builds a fresh dialog with the new adapter, the click listener and cancel-on-touch-outside, but never shows it. So a user who opens the specialty row while the old list is still loaded sees the picker disappear when the majors answer comes back. I record whether the old dialog was showing before dismissing it, and I call show() on the replacement only in that case. When the list arrives with no picker open, it stays hidden as before, so loading in the background does not pop up a dialog. I replace the dialog rather than swap the adapter on the open one because the callback already rebuilds it each time.

The existing test expects the stale dialog to close and then reopens the row. I change it to wait until ShadowDialog's latest dialog is a different, showing dialog, then assert the stale one is closed. It then picks index 2 and checks that the row reads 车辆工程, which shows the new list is the one in use.